LocationFragment starts its lifecycle-bound coroutines through `lifecycleScope.d { }` and `lifecycleScope.e { }`. Nobody can tell from a call site which lifecycle state these wait for, and reviewers have to look them up every time. The lifecycle-gated coroutine starts should read as the standard, self-explanatory lifecycleScope calls. The behaviour must stay the same: the same block runs, gated on the same state.

In LocationFragment, `onActivityResult` reconnects `locationHelper` through `lifecycleScope.d { }` once the result is `RESULT_OK`. `addVehicleControlsView`, `setLiveStreamView` and `setupMapConfigFragment` run their work through `lifecycleScope.e { }`. The other fragments and the activity use the same two names in the same roles. The request 1004 results always use `d`, and the map-config and UI setup use `e`. From that pattern, `d` is probably the resumed-gated launcher and `e` the started-gated one. I still need to confirm that mapping before changing anything, because swapping them would change when the location request fires.

I'm replacing `d` with `launchWhenResumed` and `e` with `launchWhenStarted` rather than adding local aliases or new helpers. The standard lifecycle-ktx calls are what readers already know. They also return a Job, which VehicleListFragment's `refreshJob` assignment relies on. Every call site in this file has to move together. Sibling files get the same rename, along with other unclear calls such as `EventBus.l` becoming `post` and `lifecycle.a` becoming `addObserver`. Any leftover use of the old names elsewhere probably still needs a look. A test should pin down that the location reconnect after `RESULT_OK` waits until the fragment is resumed. It should also check that the controls, live-stream view and map-config setup run only once the fragment is started.